The shared dispatch callback is stuck on two dependencies the rest of the app has moved away from. It imports `issueaccess.IssuesResult`, while the issue view model now works with `IssueAccessStatus`. It also formats the issue date through `billing.IssuesApi`, while related callers now go through `app.datasource.AnalyticsDataSource`. The callback should use the current types and date formatter. The issues request it builds must keep the same CID, issue date, emulate and store-tag content.

Right now this callback imports `issueaccess.IssuesResult` and `billing.IssuesApi`. When it builds the issues request, it appends `<CID>`, then `<issueDate>` formatted with `IssuesApi.DateFormats.issueDateFormat()`, then `<emulate>1</emulate>`. After that, the google-store tag is added unless `isNonGoogleBuild` is set. Elsewhere the code has moved on: `IssueViewModel.accessStatusOf` returns `IssueAccessStatus`, and the channels handler imports `app.datasource.AnalyticsDataSource`.

I'll import `IssueAccessStatus` under the alias `IssuesResult`. That keeps every existing use of that name in this large multi-`kind` class untouched and limits the edit to the imports. I'll take the date formatter from `AnalyticsDataSource.dateFormat()` and drop the billing import.

The open risk is the date pattern. I still need to check that `dateFormat()` produces the same issue-date string the old formatter did. If it doesn't, the server gets a different `<issueDate>` value even though everything compiles. I also need to look at how the aliased type is used in this file. Any property or method that differs between the old result type and `IssueAccessStatus` would still need adjusting.

A test should build the request for a known cid and date and check the exact body: the CID and formatted date inside their tags, `<emulate>1</emulate>`, and the store tag appearing only when the build is not marked non-Google.